On the login screen, picking a login type in the selector changes nothing useful: the area below it stays empty for every type. Each type should show its own login form, including QR scanning for a server, so users can actually sign in.

Right now LoginBoxContent cross-fades on state.currentLoginType, but every branch of the when inside the AnimatedContent is empty, so no form ever appears. Those branches also use SERVER, CODE and SSO, while the LoginType enum now offers TV, CLOUD and LOCAL. The selector writes model.loginType directly, but the model now exposes setters (setUrlDirect and similar in the scan callback), so selection should go through setLoginType. I'll move the per-type body into its own composable that takes the type, model, state and barcodeLauncher, so the server form can still start a QR scan. That keeps the class short instead of stacking three forms inline.

Inside the transition I must key on the lambda's type, not state.currentLoginType, so the outgoing form doesn't swap mid-fade. LoginView no longer has its own portrait and landscape layout, so it probably uses this class now; that is why it becomes internal. Tests should check that each type shows its form, that selecting a type calls setLoginType, and that a scanned QR still fills the fields and logs in.